In the session runner, the "call" command prints a single result from host.call for a method call on a channel. That hides how the plugin actually answered. For example, a request that waits on a system prompt shows nothing useful, and an error or notImplemented reply gets lost. The command should show every answer the call gets, and it should say plainly when no answer has come yet.

Right now the "call" branch splits the rest of the line into channel, method and JSON, then prints whatever host.call returns. That collapses the exchange into one value. A permission request sits waiting until the user responds to the system prompt, so it can reply late or not at all. A single return value can't show that. The new permission tests already avoid host.call for requests. They go through host.messenger.invokeMethod with a MethodChannel.Result and then host.idle().

I'll do the same thing here. I decode the parsed JSON with AppHost.decoded. I pass a Result whose success, error and notImplemented callbacks each print their own labelled line and set an answered flag. After host.idle(), if no callback has fired, I print "(no answer yet)" so a pending request is visible rather than silent. If the plugin answers more than once, each answer prints, which is useful to see. The file needs a MethodChannel import. A check worth having is that a pending requestPermission prints the no-answer line, and that an unknown method prints notImplemented.